When the camera moves so that part of a model sits behind the eye, picking and handle overlays go wrong. Behind-camera points get projected to bogus screen positions, so clicks can select things that aren't visible and stray handles, labels or lines get drawn. Picking and drawing should ignore points behind the viewer.

In PickUtil, each candidate point goes through view.project and then straight into Math.hypot against the mouse position. The segment distance helper also takes two projected pixels as they are. The projection itself only maps the world point to the image plate and asks for a pixel location. It never checks whether the point lies at or beyond the eye, so points behind the camera get projected to a mirrored, meaningless pixel. I'm changing project in AppearanceFactory2 to return null when onPlate.z >= eye.z. A separate projector in IconLoader3 gets the same rule. That means every caller has to tolerate null.

In PickUtil I'll skip null pixels in the point loop, so they never become the best match. I'll also make the segment distance return positive infinity when either end is null, so that segment can never fall within the limit. I'm choosing to exclude the segment rather than clip it at the near plane. Clipping would be more exact for long edges that cross the eye plane, but it is much more involved. HandlePicker, Registry and Draw2D need the same guard. A test should put a point behind the eye and check that it is never picked, even when its mirrored pixel lands right on the cursor.